The account settings API reports failures inconsistently with where the networking layer is heading. Methods that fetch data hand back a bare response object, and the many fire-and-forget calls return nothing at all. A caller cannot tell from the signature whether a request succeeded, or what kind of error came back. This includes changing the active or default account, password or username changes, suffix edits and early-pay calls. Every public call in this class should report an explicit success-or-failure outcome with a typed networking error, matching the other store APIs, so callers handle errors deliberately instead of by accident.

Today every method in AccountSettingsAPI calls tortanix.execute with a TortanixRequest and a conversion lambda. The fetch-style methods return whatever that lambda produces: fetchSuffixColors, fetchSuffixCustomizations, getACHEarlyPay, setACHEarlyPayEnrollmentStatus and changeActiveAccount. The command-style methods pass an empty lambda and discard the result entirely. These are changeDefaultAccount, changePassword, changeUsername, deleteProfile, editSuffixDescription, executeEarlyPay, resetSuffixDescription, setSuffixColor and setSuffixFavorite. Nothing in these signatures says a request can fail, so failure presumably surfaces as a thrown exception that callers may or may not catch.

The engine is moving to a result type, Try, whose error side is TortanixError. The other store APIs are being changed alongside this one, so the same shift applies here. NotificationAPI and RegulationEAPI now return tortanix.execute directly from functions declared as Try, and SingleSignOnAPI and RCCAPI now declare Try as well. AccountSettingsAPI has to follow, both to keep compiling against the engine and to give its callers the same contract. I will import Try and TortanixError and declare each return type as Try of the former payload type, or Try of Unit for the command calls.

The easy mistake is with the Unit methods. They currently call execute as a bare statement. If I only change the declared type and leave the call as a statement, it will not compile. If someone "fixes" that by returning a constant success, failures get swallowed silently. So each of those bodies must return the execute call itself, letting the engine's success or failure flow out unchanged. I considered other approaches. Keeping the old signatures and unwrapping the Try inside this class, throwing on failure, would preserve the exception style and hide the typed error. Making the fetch methods nullable, the way signOn used to be, loses the reason for the failure. Returning the engine's Try directly is the smallest change and keeps the error information intact.

Behavior around the session cache has to stay as it is. changeActiveAccount and changeDefaultAccount call session.clearCache() before sending. The existing comments explain that the cache is already empty even if the request fails, so the next reads fetch fresh data. That ordering does not depend on the return type, and I will keep the clear ahead of the request. The comments stay accurate. With a failure now returned as a value rather than thrown, "the request then fails" simply means a failed Try comes back after the cache was cleared. I am leaving the conversion lambdas for the fetch methods untouched; only their result is now wrapped.

Everything that calls these methods must change, probably stores and view models. Code that used the returned response directly, or relied on an exception to reach an error path, has to branch on the Try. Code that ignored the Unit calls should probably start looking at the outcome too. The store caches appear to be getting renamed parameters, executeRequest and executeOnSuccess, around this same effort. Any cache wired to these account calls will need a look once the new return types land.

A test should pin down a few things. A successful fetch yields a success Try carrying the converted response. A failing request to one of the command methods yields a failure Try with a TortanixError rather than throwing or reporting success. changeActiveAccount and changeDefaultAccount clear the session cache even when the request fails. One command method per path shape is worth covering, such as editSuffixDescription with the suffix in the path and setSuffixColor with it in the body, to confirm the returned value is the engine's own result.